StudentProfileFragment does not build because the coroutine main-dispatcher type and the dialog reference holder point at the wrong classes. It should use the real Kotlin runtime and kotlinx.coroutines classes, so the profile screen and its image-source dialog build and work again.

The fragment imports MainCoroutineDispatcher from kotlin_coroutines_scope. It already pulls MainDispatcherLoader from kotlinx.coroutines.internal, and that loader works with kotlinx.coroutines.MainCoroutineDispatcher. The two types therefore disagree, and I switch the import to the kotlinx package so they match. In showImageSourceDialog, the bare ObjectRef that holds the AlertDialog probably does not resolve to Kotlin's own ref holder.

I write kotlin.jvm.internal.Ref.ObjectRef in full instead of adding an import. That leaves no doubt about which ObjectRef is meant, even if another class with that simple name comes into the imports. I also need to check who receives dialogRef. The click listeners that later read the stored dialog to dismiss it must declare the same Ref.ObjectRef type, or the constructor calls will fail. I should also look for other coroutine code in this fragment that expects the old dispatcher type. The first test is that the fragment compiles. Then I open the image-source dialog and pick an option, and check that the dialog stored in the ref is the one that gets dismissed.